Message-box calls in the reinsurance client windows pick their button layout by passing a bare number, `(short) 10`, to `mostrar`. Where a yes/no question is asked, they compare the result against another bare number. Someone reading these calls cannot tell which buttons appear or what answer is being checked without looking up the message-box code. The button type should read by its meaning, using the shared constants the framework already exposes, so the intent is clear and stays correct if the values ever change. What each dialog shows and when it appears should stay exactly as it is now.

In this window, every call to `AqCajaMensaje.mostrar` passes `(short) 10` as the button type. That covers the success messages after marking and unmarking, the error paths after `generaVuelta`, and the error path after `consultaVuelta`. Going by how other callers use it, 10 is probably the plain OK/accept layout. The result is never checked here, so these are display-only dialogs. The trouble is only readability and coupling: the literal hides its meaning and repeats a value that belongs to the framework. `gnp.ae.aplicacion.AqCtes` is where those meanings should live, and `AqCtes.ACEPTAR` should stand for this layout.

I'm replacing each `(short) 10` with `AqCtes.ACEPTAR` and adding the import. I'm doing it this way rather than declaring a local constant in this class because the same literal is scattered across many client windows. Other windows also use `(short) 13` with a `== 21` check, which maps to `AqCtes.SI_NO` and `AqCtes.BOTON_SI`. A per-class constant would just multiply the magic numbers. Before committing, I still need to confirm that `ACEPTAR` really equals 10 and that its type matches the `mostrar` parameter without a cast. If it doesn't, the call could resolve to a different overload or fail to compile.

The surrounding logic must not move. The `getCderror() != 5000` guards still suppress the dialog while `AqSistema.setMensajeVentanaMarco` still runs. The local indicator update and row replacement after the success message also stay put. Since behavior is meant to be identical, a test can only pin down that `AqCtes.ACEPTAR` equals the former literal and that a dialog is still shown for non-5000 errors but not for 5000. A compile check across the other changed windows confirms the import is in place everywhere the constant is used.